The metric picker in a recorded session's sum-up stats is built from whatever metrics the activity's measures happen to hold, apart from time and duration. Laps are not reliably offered, and indoor sessions can show speed or elevation that no GPS track backs up. The picker should offer heart rate, laps, speed and elevation, in that order. Laps, speed and elevation should appear only for outdoor sports where the data supports them, and a watch's recorded laps should come first when present. The lap-length choices should be a short, sensible set.

Today `observeCriteria` maps each emitted activity on its own. It collects every metric in `measuresList`, drops `TIME` and `DURATION`, and sorts the rest by enum ordinal. For lap lengths it keeps each value of `LAP_LENGTHS` (200 to 10000 m) that is strictly below the summary distance. It picks 1000 when that value survives, otherwise the first one. Nothing here asks whether the sport is outdoor or whether the activity has a track or recorded laps, so the offered curves follow the raw measures and not what the stats screen can actually draw.

The rule I want depends on the sport, so the interactor has to know it. I'll inject `DCSportGatewayApi` and, for each activity, resolve `getSport(activity.sportId)`. `switchMapSingle` fits better than a plain `map` with a blocking call. It also means a stale sport lookup is dropped when the activity re-emits. One consequence is that an error from the sport lookup now flows into this stream, so I should check how callers of `observeCriteria` deal with an error there.

The metrics become a fixed list, `METRICS_ORDER`, filtered per activity. Heart rate appears when it is measured. Laps appear for an outdoor sport that has either locations or product laps. Speed and elevation appear for an outdoor sport with locations, and only when they are also measured, because they come from the track. A fixed order puts heart rate first and laps next, which I prefer to sorting by ordinal. Filtering the measured set would just bring back the problem.

For lap lengths I'll shrink the set to 400, 1000 and 5000 and compare with `<=`, so a run of exactly a kilometre offers a 1 km lap. When the activity has recorded laps, 0 stands for "the recorded laps" and goes first as the choice. Otherwise the choice is the longest length up to 1000, which is 1000 when offered and 400 below that. An edge case worries me: a tracked run under 400 m offers laps with an empty threshold list, and the chosen value falls back to 0, which is not in that list. I need to look at how the laps view reacts to that before I rely on it.

The Toothpick factory for the interactor has to pass the new gateway in constructor order, right after the sport resources gateway. The KDoc needs rewriting to describe the new rule. I should also make sure `DCSportGatewayApi` is bound in the scope that builds this interactor.

Tests should cover the user-visible result. A run of about 1.3 km recorded through the dashboard should offer `Metric.LAP` in the stats spinner. Picking it should show one 1 km lap whose time matches the stored measures at the first point past 1000 m. The existing sum-up test has to change too. The spinner now probably opens on laps instead of speed, so the test should wait for the spinner to fill and then select `SPEED_CURRENT` before checking the values.